The favourites database class for saved wallpapers names its delete and count methods after "contacts" (deleteContact, deleteallContact, getContactsCount). The table holds image URLs, authors and names, so the names mislead callers. They should describe images instead, and callers and tests should keep working.

The DataBase helper stores saved wallpapers: url, thumbnail, author and name. Its removal and counting methods still carry contact-oriented names, and deleteallContact also breaks camel case. The behaviour is fine. deleteContact removes only the row matching the url and does not touch this instance's cached lists. deleteallContact empties the table. getContactsCount selects every row and returns the cursor size. Only the names are wrong. I'll rename them to deleteImage, deleteAllImages and getImagesCount and leave the bodies alone, so nothing about their results changes.

I'm doing a plain rename and not adding new methods next to the old ones as aliases. Both forms would clutter the API, and every caller is inside the app. Those callers need updating: FavouritWallpaperFragment uses the count for its "Nothing Found" check and calls delete-all in both dialog handlers, and HomeWallpaperFragmentSecAdapter deletes a single image. DataBaseTest and MainActivityTest both call the count method. The existing tests already cover add, dedupe by url, single delete and delete-all with counts of 3 and 0, so switching them to the new names is enough to check the rename.